The APK download task has several faults. A retried download appends to an existing partial file and produces a corrupt APK. Progress breaks when the server sends no content length. Failed or finished requests leave the HTTP connection open. Downloads should always yield a clean file and release their resources.

Right now ApkDownloadTask opens mFileToWrite with FileOutputStream in append mode. If an earlier attempt left bytes behind, the new download goes after them, and the APK is probably unusable. The writer should truncate instead. Resuming a download would need Range requests and a check on the server's reply, and the loop makes no attempt at that. The progress figure divides read1 by connection.contentLength. That value is -1 when the length is unknown, so the published progress turns negative and meaningless. I publish progress only when the length is positive. On a response other than 200 the task returns NetworkErrorException without closing anything, and the normal path closes only the input stream and the file output stream.

I close the errorStream and disconnect on the non-200 branch. I also disconnect after closing the input stream in the cleanup block. Tests should cover a stale partial file being overwritten, no progress updates for an unknown length, and no leaked connection on a 404.